Every Robolectric screen test repeats the same scaffolding. Each one has @Before/@After methods that start and close the fake servers. Each keeps its own copies of small helpers: picking a spinner entry by its text, clicking a list row, setting a time, grabbing the map, logging in and following a main-menu tile. AddHotPlateTest also waits on a bare Thread.sleep before the paging footer. The copies drift apart, and the boilerplate hides what each test checks. The tests should share one server setup and one set of screen helpers, so each test reads as the user steps it covers.

Right now AddHotPlateTest holds a Servers field that a @Before method fills with Servers.start(RuntimeEnvironment.getApplication()) and an @After method closes. Its open() helper calls Screen.start, Screen.logIn with "officer" and "Patrol#1", Screen.click on ButtonCreateHotPlate, then Screen.follow. It also has a private static choose that walks a Spinner's items and sets the one whose toString matches. That helper calls ShadowLooper.idleMainLooper and throws an AssertionError naming the missing text. PlateQueryTest, LocateAnalysisTest and LPScanTest have the same server lifecycle. Each also carries its own near-copies of the view helpers: pick, pickTime, map, scrollToEnd, press and clickRow.

The cause is simply that no shared home exists for this code. Screen already holds click, type, view, waitFor, settle and progress. So the natural move is to put the remaining UI helpers there: choose, a one-call open for login plus a tile, clickRow, row, press, pickTime and map. Server startup and shutdown move into Servers itself. I am making Servers a JUnit rule, so each test declares a @Rule public final field and drops its @Before/@After. I prefer this to an abstract base test class. A rule composes: LPScanTest still needs its own @Before to place the device's location, and it can keep that alongside the rule. It also leaves the existing m_pServers.learn.data access unchanged for tests that seed data.

One thing I have to check with a rule: it must start the servers before any @Before runs. The rule wraps the @Before methods in JUnit 4, so LPScanTest's placeTheDevice still runs after the servers are up. The rule also needs RuntimeEnvironment.getApplication() to be ready when it runs. Under the Robolectric runner it should be, but I want to confirm that. LocateAnalysisTest caches m_pData from the servers in its @Before. That cache has to go or be derived lazily, and I need to look at how its remaining uses read the data.

The Thread.sleep(450) before clicking the footer in myHotPlatesComeFiftyToAPageWithTheRestOnTheNext probably guards against a debounce or minimum interval in the activity. I am moving it into a named Screen.pause, so the wait lives in one place and the test no longer declares throws Exception. The exact length the pause needs still wants a look against whatever the activity checks.

Screen.choose must keep the same behaviour as the old private copy. It should match the spinner item's toString exactly, idle the main looper after setSelection, and fail loudly when the text is absent. Otherwise the validation sequence in the hot-plate wizard could pass for the wrong reason. Screen.open has to return the followed activity with its generic type inferred, so open() can still return ActivityAddHotPlate. The PlateQueryTest time picker now takes a full year, month and day where it used a day alone. Its old values are (1, 0, 0) and (2, 23, 59) for days 1 and 2, and the seeded detections fall on 2026-12-01 and 2026-12-02. So the calls become 2026, 12, 1 and 2026, 12, 2, and I must get the month convention right in the shared helper.

The existing tests are the check. Each one's assertions stay as they are, so they should pass unchanged. That confirms the shared helpers and the rule behave the same as the per-file code they replace. In particular, the wizard's required-field messages must appear in their order, and the footer paging count must stay 50 with one footer.